In the heart-rate history composables, and in the other screens that lay out the same way, the row weight modifier and the column scope are typed with opaque short names, `ho4` and `h41`. A reader cannot tell that `ho4(1.0F, true)` is a layout weight that fills space, or that `h41` is a column scope. Those types should be declared with their real Compose foundation names, `LayoutWeightElement` and `ColumnScope`. The code then explains itself in review and in later edits. Nothing about rendering or behaviour should change.

Each place in this file that gives a child a weight in a row uses `ho4`. That happens through `tl0.d(composer, ..., setModifier, 1.0F, true)` or by building `new ho4(1.0F, true)` directly. The text column in the history row, the icon-plus-text row and the segment modifier chosen when `fillWidth` is set all do this. The scrolling column binds `h41.a` to a local of type `h41` and calls `columnScope.b(base, 1.0F, true)` to weight the scroll area. These names say nothing. The constructor arguments, a float weight and a fill flag, probably match `LayoutWeightElement`, and `h41` is used as the receiver of column content, which points to `ColumnScope`.

The fix is to import `androidx.compose.foundation.layout.LayoutWeightElement` and `ColumnScope`. Then the declarations and constructor calls use those names in place of `ho4` and `h41`. I keep `h41.a` as the value source, because only the declared type of `columnScope` needs to read well. The call `columnScope.b(...)` should still resolve through the `ColumnScope` type. Rewriting the helpers `tl0.d` or `mbc.h` is out of scope. Those helpers return or accept the weight element already, so only the types at the call sites change. Whether `tl0.d` already declares `LayoutWeightElement` as its return type still needs a look before the assignments will compile.

This cannot be done in one file alone. The same `ho4`/`h41` usage appears in `HealthPageContent`, `ComposeScreenLambda`, `ChatUiKt` and other files, where lambda scope arguments are cast to `h41`. Those need the same rename so the types agree across call boundaries. The comment above the segment modifier still mentions `ho4(1.0F, true)`. I should update its wording so it doesn't point to a name the code no longer uses.

Edge cases are few, because only names change. Weights stay 1.0F, fill flags stay true, and paddings and sizes are unchanged. Still, the `fillWidth` conditional must keep falling back to `base` when the flag is false. A test should pin down layout parity. With `fillWidth` on, the segments should share the row width equally. Weighted text should still fill the row beside a fixed icon. The scrolling column should still take the remaining height. Compiling every touched file together is the main check that the types line up.